The activity lifecycle dispatcher still reads and writes its launch counters and flags through the old preferences helper, and it uses the old process helper to decide whether it is running in the main process. The rest of the app is moving to a single key-value store and a single process utility. Until this class moves with it, state such as the started-activity count and the first-launch flag can end up split across two stores. The dispatcher should read and write that state through the shared store, with its counting and foreground behaviour unchanged.

Today `LifecycleDispatcher.init` checks whether the application's package name matches the current process name through `ProcessHelper`. If it does, it resets a version int to 0 and a first-launch boolean to false via `PrefsUtils`. The lifecycle callbacks then keep a counter in preferences. The start-side callback posts to `AppBus`, increments the counter, and marks the app foreground when the count reaches 1. If a stored boolean is set, it clears that boolean and calls `handleFirstStart`. The stop-side callback decrements the counter, stores it, and writes a boolean that is true when the count reaches 0.

The problem is that this class uses `PrefsUtils` while other code has probably moved to `MmkvStore`. Values written here would then not be visible to readers of the new store. The fix is a direct swap. `ProcessHelper.getCurrentProcessName` becomes `AppProcessUtils.getCurrentProcessName`. `PrefsUtils.putInt` and `putBoolean` become the `MmkvStore` methods of the same name. The getters map to `getIntOrDefault` and `getBooleanOrDefault`, which take the same default arguments (0 and false). I considered wrapping the old helper so it forwards to the new store. That would leave two names for one thing, so I am replacing the calls directly. The keys, defaults, arithmetic and conditions all stay exactly as they are.

Some things need checking before I rely on this. I have to confirm that `MmkvStore` is initialised before `LifecycleDispatcher.init` runs; otherwise the first writes may fail or be lost. I also have to check that `AppProcessUtils.getCurrentProcessName` returns the same form of name as the old helper, so the main-process check still matches. Data that users already have in the old preferences is not migrated by this swap, so after an upgrade the counters start from the defaults. For the main process, `init` resets the version key and the first-launch key anyway, but the activity count simply begins at 0. Other classes that read these same keys need to move to `MmkvStore` at the same time, or the counter will diverge.

A test should start and stop activities in sequence. It should assert that the stored count goes 0→1→0, that `ForegroundState.setForeground(true)` fires only on the first start, and that the boolean written on stop is true only when the count returns to zero. It should also check that `init` writes 0 and false only when the process name equals the package name, and that the first-start branch runs once and then clears its flag.